When `pbToVo` copies statistics into a different `StaticCodeVo`, that target's `pre` value is wrong. It is taken from the caller's old settlement and close prices and stored on the caller instead of the target. The target should get a `pre` based on the values just copied into it.

Right now `pbToVo` copies the statistics fields, including pre-settlement and pre-close, into `vo` through the chained setters. It then computes `pre` from `this.preSettlementPrice` and `this.preClosePrice` and assigns it to `this`. The current doc comment admits this, saying it is only right when `vo` is `this`. When a different instance is passed in, `vo` keeps whatever `pre` it had before, and the caller's `pre` gets overwritten with values from the caller's own stale fields. I'll read the prices back through `vo.getPreSettlementPrice()` and `vo.getPreClosePrice()` and store the result with `vo.setPre`. That is the smallest fix that matches where every other field in the method already goes. It also works when `vo` is `this`.

The rule stays as it is: a pre-settlement of exactly 0 counts as missing and pre-close is used instead. A test should call `pbToVo` on a fresh instance with a separate target. With pre-settlement 0 and pre-close 3500, the target's `pre` should be 3500. With pre-settlement 3480 it should be 3480. In both cases the source's `pre` should be left alone. Call sites that probably relied on `pre` landing on `this` still need a look, and the doc comment needs updating.